In ImgHelper, text markers such as "(moneda)" are replaced with inline image spans. The alignment is passed as a bare 1, so nobody can tell which alignment it means without looking it up. The wanted outcome is that the alignment is obvious where the spans are built, with the on-screen behaviour unchanged. The same cleanup of magic literals is happening elsewhere in the project.

Both loops in ImgHelper scan the text for marker keys from the image map. Each checks the bounds first, then builds a DrawableSpan from the context, the drawable id and the literal 1, and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. The 1 is the span's vertical alignment, but it reads as an arbitrary number. The other parts of this cleanup swap raw values for named constants, such as the key codes in Teclado, the "nivel" extra and the "volver" pref. This is the same fix here.

I use DrawableSpan.ALIGN_BASELINE at both call sites instead of declaring a local constant. That keeps the meaning tied to the span type. I still need to confirm it resolves to 1, probably inherited from DynamicDrawableSpan, so rendering stays identical. If it is some other value, images would sit differently relative to the text. The bounds check, the index skip past the marker and the span flags stay the same. A test should check that the spans built for a marker report baseline alignment and cover exactly the marker's range.